PropertyListFactory no longer compiles against the current base-class and token-type API. Its constructor and the code that builds the list-style properties use names that are no longer there. The `list-style` shorthand must build its type, position and image properties again.

Today the constructor passes TokenType.LIST_STYLE to the OperatorBase3 super constructor. Each branch of the switch then builds a ListStyleTypeProperty, ListStylePositionProperty or ListStyleImageProperty from getStartToken() plus the single matched token. Across the codebase, APIs are being renamed: other classes move to getPageCache, getAcroFormDictionary, remove and so on. This factory has to follow the renamed members too. The token-type constant now lives on TokenType2, and the accessor for the operator's leading token is getToken(). I switch both and keep the case groupings, the per-token construction and the default branch as they are. I don't add a local alias or shim for the old names. That would hide the mismatch instead of settling it.

I still need to confirm that getToken() returns the same contentStart token that getStartToken() used to return. If it doesn't, error locations on the created properties would shift. I also need to check that the case labels like DECIMAL, NONE and URL still resolve against the enum the switch uses. A test should parse a list-style value such as "decimal inside none" and assert three properties of the right types, each anchored at the shorthand's start token.